The wallpaper grid loads its thumbnails and starts the detail screen through unclear one-letter calls like c_2.b(context).a(...).a(...) and this.d(). These are hard to read and maintain. The adapter should use the image loader's readable API and name the holder's position clearly, with the same behaviour.

Today WallpaperAdapter binds each cell by calling c_2.b(context).a(url).a(imageView) on the item's "image" value. Its click handler puts WallpaperViewHolder.this.d() under the "pos" extra for ImageDetailActivity. The one-letter names hide what happens. From their use, they are the Glide chain of with, load and into, plus the holder's adapter position. The other adapters being moved to Glide.with(...).load(...).into(...) in this same effort suggest this reading. I will switch the import to com.bumptech.glide.Glide and write the chain in full. I will replace d() with getAdapterPosition().

Behaviour should not change. Only the position is passed; the image value is not, as the comment says. One edge case: getAdapterPosition() can be NO_POSITION during a layout change. That is probably how d() behaved too, but it deserves a check. Any other use of com.b.a.c_2 in the project also needs a look. A test should check that a tap puts the row index under "pos", and that binding loads the "image" value into the holder's view.